Several Robolectric screen tests in the writer package each carry their own private copy of the same screenshot helper. The helper draws a view into a bitmap and, when the tests run with -Dscreens=DIR, writes it to DIR/NAME.png. Each copy has identical code, identical doc comment and the same Bitmap/Canvas imports. Any fix or tweak to how screens are captured has to be made in every test, and copies can drift apart. One shared helper should do the capture, with the behaviour and file names unchanged.

Today EditComicDraftTest has a private `screenshot(view, name)`. It reads the "screens" system property and returns null if that property is absent. Otherwise it creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, makes the parent directories and compresses the bitmap as PNG at quality 100 into DIR/NAME.png. RegisterPaidWriterTest, PromoteTemplateTest, PintoLinkEbookTest and SchedulePostChapterTest hold the same function word for word, and ChatChapterWriteTest probably does too. This duplication is the only problem; the capture itself works.

I'll move the logic into a single `ScreenPng` object in the `com.melnevex.tunwalai.android` test package. Each call site becomes `ScreenPng.write(view, name)`, and each private helper goes away together with its now-unused Bitmap and Canvas imports. I'll keep View and File imports wherever other code in the file may still use them; that needs a quick check per file. A shared object beats putting it in AppStartTest's companion next to `waitFor` and `texts`. Those helpers are about waiting and reading text, and a small dedicated object keeps the capture concern in one place.

Edge cases carry over unchanged. Without the property nothing is written, so normal runs stay side-effect free. A view with zero width or height would make `createBitmap` throw. Every call site I'm touching captures an already laid-out decor view or dialog window, and EditComicDraftTest asserts nonzero sizes before capturing, so the old behaviour stays as it is. A test for the helper should check two things. Without the property it writes nothing. With it set to a temporary directory, a laid-out view yields NAME.png that decodes to a bitmap with the view's dimensions.